The view binding classes look up child views through `R.ViewId.*`. That is not where the project's view IDs live, so the bindings for the editor's primary action buttons and several dialogs fail. Every binding should resolve its child views against the real view ID constants.

In `BottomEditorPrimaryActionsBinding`, the bind method walks a labeled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call so that a break names the first missing view. The IDs it uses for crop/rotate, draw and filter all come from `R.ViewId`. Android resource IDs for views normally sit in the generated `R.id` class, so these references are probably the cause. The same `R.ViewId` pattern appears in the other bindings: filter, draw, wallpaper, delete, grant-all-files and exclude dialogs, and the manage-folder item.

The fix is to point each reference at `R.id` and leave the lookup order and the break-on-null logic alone. I won't add a compatibility alias class. That would hide the mismatch instead of fixing it. Some files use `ViewLookup.findChildView` with `ViewRootBinding`. I still need to check that those helpers exist, but the ID fix is the same there. A test should inflate each layout and bind it without errors. It should also check that removing a child reports that child's resource name.